Several Android API-level checks in ReminderHelper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 31. These are hard to read and easy to mistype. The checks should name the Android release they gate, with no change in behavior, so future readers can follow them.

Right now ReminderHelper gates two code paths on raw integers. The suppressed-exception fallback runs when version is non-null and below 19. In that case it looks up addSuppressed reflectively and calls it only if the method exists. getRoundedCorner calls display.getRoundedCorner only when SDK_INT is at least 31 and otherwise yields null. The literals work, but a reader has to know that 19 is KitKat and 31 is S. The receiver has the same problem with 33 and 26.

I'm swapping each literal for its named Build.VERSION_CODES equivalent: KITKAT for 19 and S for 31 here, and TIRAMISU and O in the receiver. The comparison operators stay exactly as they are, so the boundaries don't move. The null check on version stays, and so does the runCatching around SDK_INT. I'm not rewriting the surrounding comments that cite "API 31" and "19", because they still hold. Other files with bare SDK numbers probably need the same pass. A test should pin the boundary: on API 30 getRoundedCorner returns null, and on 18 versus 19 the reflective path is taken or skipped as before.